Several widgets break when they are built in code instead of inflated from XML. CenterConfirmButton and StretchConfirmButton fail when constructed with only a context, and the checkbox, the confirm dialog's yes button and the percentage layouts likely have similar gaps. A child added to a percentage layout with plain layout params, with no edges set, should sit at the top-left corner at its own size. An async layout pass that runs before background measuring finishes should run again afterwards. Coded use should behave like XML use, with sensible defaults and no image where no resource was given.

Both button classes read their resource ids straight from the AttributeSet. CenterConfirmButton calls getAttributeResourceValue for "unclicked" and "clicked" with -1 as the fallback. StretchConfirmButton reads "unclicked", "clicked" and "disabled" the same way, then reads the "disable" boolean with a default of true. The single-argument constructors probably pass a null attribute set down, so those calls dereference null and the view never gets built. Even past that, both getDrawable helpers hand the id straight to getResources().getDrawable. A -1 meaning "not set" therefore throws on lookup rather than giving nothing.

I want to keep -1 as the one sentinel for "no resource" and fix it in two places only. At read time, each attribute falls back to -1 when attrs is null. For "disable", a null attrs gives true, which keeps the existing rule that the button starts disabled unless XML says otherwise. In each getDrawable helper, -1 returns null instead of calling into Resources. The other option is to guard every setImageDrawable or setBackgroundDrawable call site, but that spreads the check around. Putting it in getDrawable also covers an XML layout that simply leaves an attribute out. That path would hit the same lookup failure today.

For the edge cases: a bare StretchConfirmButton is disabled, so its constructor sets the background from the "disabled" id. That is -1, so the background ends up null. A bare CenterConfirmButton that gets ACTION_DOWN presumably swaps in the clicked drawable. It should still report the touch as handled and simply show no image. Existing instances built with real ids keep their behaviour, because the -1 check does not touch any valid resource id.

The other parts of this work are in classes I still need to open. ExCheckBox built from just a context should toggle to checked on performClick. It probably misses a listener or initial state that the attribute path sets up today. ExConfirmDialogView's setYes should put its text into the view, so it shows up after title and content. For PercentageLayout, AsynPercentageLayout and PercentageLayout_bk, a child added with ordinary params has no edges. It should be laid out at 0,0 at its own measured size, with both measure specs UNSPECIFIED. It should not crash on a params cast or be misplaced. AsynPercentageLayout measures on a background thread, measureThread. A layout request that arrives while that thread is still working must be remembered and replayed once measuring completes, not silently dropped.

The tests should pin each of these down. For every percentage layout variant, add a plain Probe after the existing checks and expect "0,0,40,20 UNSPECIFIED UNSPECIFIED". For the late async pass, set the content view while holding the layout's monitor. That monitor is probably what the measuring thread waits on, so the first layout pass runs before measuring ends. Then join measureThread, idle the main looper again, and expect the same placement. The confirm dialog test should show "Yes" in the text dump once setYes is called. The bare checkbox should be checked after a click. The bare CenterConfirmButton should return true on ACTION_DOWN and have a null drawable. The bare StretchConfirmButton should report isDisable true and have a null background.

I will keep the existing assertions as they are, apart from the confirm dialog's text dump, which gains "Yes|", so coded and XML cases continue to hold as before. Each new bare-widget case sits next to the XML case of the same class.